The setter methods in the DT00 segment class, and in its nested group accessors, each store the result of the setCharContentFor or setIntContentFor call in a local variable named error. The next line returns that variable, and nothing else uses it. The extra variable adds noise to code that is repeated many times. The name also suggests error handling that the setters do not do. I want each setter to return the helper's result directly. Behaviour, argument order and position bounds must stay exactly as they are, so that DT00 reads the same way as sibling segment classes such as DT10 and A82G.

Right now every set_..._Value(String) method in DT00 works the same way. It calls setCharContentFor, or setIntContentFor for RANRU and NULDT, with a start position, an exclusive end bound, the content and the field length. It puts the int result in a local called error and returns it on the next line. This holds for GRCLEDT, CODDT and the nested GRCLEDTP, CLHTA and GRNULDTX setters. It also holds for COSDT, NUTAB and GRRANR, and for the innermost RANRU and NULDT. None of these methods checks, logs or changes the value in between.

Nothing is broken, so this is about making the code easier to read. A local that is declared only to be returned is dead weight. The name error is misleading, because the value is probably a status code from the base class and the setter never treats it as a failure. Across a file with this many near-identical setters, the two-line pattern adds up. The same cleanup is being made in DT10, where the local is called returnCode, and in A82G, where it is also called error. Doing DT00 in the same style keeps the segment classes consistent.

The fix is to return the helper call directly in each setter. I considered keeping the variable under a better name, such as returnCode, but that still leaves an unused temporary. I also considered moving the pattern into one shared helper on PacbaseSegment. These setters are already thin two-line delegations to setCharContentFor and setIntContentFor, though, so another layer would only add indirection. The direct return is the smallest change and clearly keeps behaviour the same.

The part that needs care is the arguments, since that is where a slip could quietly corrupt the record layout. Each call must keep its exact end bound. Inner fields end at the next field's position: GRCLEDT ends at CODDT_Position, GRCLEDTP at CLHTA_Position, CLHTA at GRNULDTX_Position, COSDT at NUTAB_Position and NUTAB at GRRANR_Position. The last field in each group uses Total_Length + 1. Inside the nested classes, Total_Length refers to the enclosing group's own length, not the outer segment's. The explanatory comments, such as those on CODDT's end bound being 23 and NUTAB spanning positions 2 to 7, stay unchanged beside the calls they describe. RANRU and NULDT must keep using setIntContentFor and not become character setters.

Nothing outside these methods needs to change. Callers still receive the same int, and the method signatures stay the same. The getters and the other DT00 methods stay as they are. DT10 and A82G are being cleaned up in the same way. Other segment classes that still use the local-then-return pattern would probably benefit from the same pass, but that needs a separate look.

For tests, I want to pin down that each setter still writes into the correct slice of the buffer and returns whatever the underlying helper returns. A useful check sets each DT00 field, including the nested GRCLEDTP, GRNULDTX and GRRANR ones, and confirms the bytes land at the documented positions without spilling into neighbouring fields. It should also compare the returned status against a direct call to setCharContentFor or setIntContentFor with the same arguments. If such tests already exist, they should pass unchanged.